When the phone switches between day and night mode, the first-launch consent dialog does not follow. Its 《隐私政策》 link keeps the colour it was drawn with, so in night mode the link looks wrong. The dialog's links should recolour for night and return to the day colour afterwards.

In LauncherActivity, the first-launch path builds a plain QMUIDialog, inflates dialog_user_private into it and sets up the QMUISpanTouchFixTextView content with touchable spans. Nothing links that dialog to QMUISkinManager. When the UI mode changes and QDSkinManager moves from skin 1 to skin 2, the spans are not re-evaluated against the new skin, so the link colour stays put. In the same change, BaseFragmentActivity sets the default skin manager on itself in onCreate. The dialog is its own window, so it probably also needs its own manager. I set QMUISkinManager.defaultInstance(this) on the dialog as soon as I create it, before I inflate the content. I could resolve the colour by hand on each configuration change, but that would copy what the skin system already does.

The test should start LauncherActivity under Robolectric and let it settle. It then finds the 《隐私政策》 text and reads the colour the first ClickableSpan applies. After a switch to night, the skin should be 2 and the link should be 0xFF6CB4FF. After a switch back to day, the skin should be 1 and the link should match the day colour captured at the start. A second switch to day should leave the skin at 1.